On the general settings screen, the debug settings entry does not open the debug settings, even after debug mode has been turned on. Tapping it should launch the settings screen for the debug settings type, as the other entries do for their types. Separately, the auth-state listener should not stack up duplicate collectors when it gets set up more than once.

In the preference lookup block, `launchDebug` is assigned twice. First it gets `pref_key_launch_debug`, and a few lines later it is overwritten with `pref_key_debug_details`. Any click handling or visibility wired through `launchDebug` therefore targets the debug-details preference rather than the "launch_debug" entry the user taps. That is probably why the entry does nothing. The fix is to drop the stray second assignment so the field keeps the launch preference. Renaming or rewiring the click handling isn't needed. Whether anything still needs a handle on the debug-details preference is worth a quick check, since nothing else in this block looks it up.

`setupAuthListener` calls `lifecycleScope.launchWhenCreated` on every call. If it runs again, for example after the profile category refreshes, another collector on `profileViewModel?.authState` starts, and each auth emission gets handled multiple times. I'll keep the returned `Job` in `authJob` and return early while it is still active. Cancel-and-restart would also work, but it throws away a working collector for no benefit. The test should enable `enable_debug`, click "launch_debug", and assert that the next started activity is `SettingsActivity` with a `settingType` extra equal to `SettingType.DEBUG_SETTINGS.ordinal`.